The driver-detail binding stores and reads its booking-state listener through a field name that doesn't match the one its base binding class declares. It probably fails to compile or leaves the inherited listener unset. The listener passed to setListener should be the one used when binding.

Today setListener assigns the incoming BookingTripContract.BookingState to this.listener, then marks the dirty flags. Per the comment, 0x200 is in every group mask, so a new listener re-reads every source. executeBindings later copies this.listener into a local and builds everything from it. The base class, PartialBookingTripDriverBinding, probably names this field mListener, following the m-prefix convention the sibling TripBookingBinding moves to with mHandler. If so, this.listener either doesn't resolve or refers to a separate field the base never sees.

I'll point both the write and the read at this.mListener rather than declare a listener field here. A local field would shadow the inherited one and leave it null for anything in the base that reads it. The dirty-flag logic stays as it is. TripBookingBinding needs matching fixes: mHandler, view2, and setListener/setViewModel called on the correct included bindings. A test should check that after setListener, executeBindings uses that same instance, and that a null listener still binds without crashing.